The start tests each carry their own copy of the "wait for a window, act on it, close it, and give up after 30 seconds by disposing every window" loop. The main-window test and the WebKit-check test have drifted apart: they stop on different conditions, handle failures differently, and one even inspects an invisible main window on its final attempt. I want a single shared waiting-and-closing behaviour that both tests use, with each test supplying only what it means to have found its window, so that timeouts and closing work the same everywhere.

The main-window test starts a closer thread that polls every 100 ms, up to 301 times, using `Display.findDisplay(ui)` and `syncExec`. On each pass it walks `display.getShells()`, skips shells whose title is not `Util.getProductName()`, reads the `TableItem`s of the first table into `shown`, and closes the shell once `shown` has entries. On the final attempt it disposes the remaining shells so that `new Main()` returns. The skip condition is `!title || !visible && !last`, so on the last pass an invisible main window is still read instead of being disposed. The WebKit test repeats the same loop inline, matching on the "WebKit" title and a `Browser` child, and it relies on a catch of `InterruptedException | RuntimeException` to survive a display that does not exist yet.

Both loops share the same timing, the same dispose-on-timeout fallback, and the same close-on-success step. Only the question "is this the window I am waiting for?" differs. I will move the loop into one static helper that takes the UI thread and a `Predicate<Shell>`. The main-window check becomes its own predicate: it returns false for the wrong title or an invisible shell, otherwise collects the table items and returns whether any were found. The WebKit test passes a lambda that checks the title and the `Browser` child and then records "WebKit". Because `shown.add` always returns true, I can put it last in the `&&` chain, so it only runs once the match is certain.

I considered keeping the loop's exit condition tied to `shown.isEmpty()`. That would force every predicate to write into a list just to stop the loop. Instead the helper keeps its own flag, a one-element boolean array because a lambda can only capture effectively final locals. It sets the flag inside `syncExec` when the predicate matches and the shell is closed, and the loop stops on that flag. The tests go on checking `shown` for their assertions as they do now.

There are a few edge cases. The WebKit path used to swallow a missing display through the RuntimeException catch. The shared helper's handling of a null display and of exceptions inside `syncExec` is in code I am keeping, so I should confirm it covers that startup case. The invisible main window will now simply fail the predicate and be disposed on the last pass, rather than having its table read. That is the consistent behaviour and avoids closing a shell the user never saw. The main-window predicate still casts the first child to `Composite` and its first child to `Table`. If the layout changes, that throws inside `syncExec`, so the helper's catch matters there too.

Nothing outside this test class uses the old main-window closer, as far as I can tell. Still, I should search the project for other callers before dropping the old method. The two tests themselves pin down the behaviour: the main window must be closed once its list is filled, the WebKit window must be detected and closed so that `Main.main2` returns, and neither test may hang past the 30-second fallback.